Several local variable and field names in the video screens say the wrong thing. A field called pic holds a video's playback URL, and a generic name like object hides what a value is. Rename them so the code reads for what it holds, with no change in behaviour.

In OneFirstFragment2 the loop over the JSON array builds each grid entry in a local called object. It reads "_id", "pic", "like" and "title" into a GridFirstAdapter, then appends it to grLs. The name object says nothing and sits close to java.lang.Object, so I'll call it gridItem. It is loop-local, so the rename touches only the lines in that loop body and cannot reach anything else. The JSON keys, the setter calls and the add to grLs stay exactly as they are.

The same clean-up covers the video activity. There pic actually stores the "url" field and is passed to startPlay. A comment currently has to explain that mismatch, so I'll rename the field to videoUrl and drop the comment. The boolean postWantoData becomes liked. These are pure renames, so no test should see a difference. I still need to check that each old name has no other reads left in the files I'm touching, and the build should confirm that nothing was missed.